The install-error dialog loads its cached failure details through `ViewUtils.getApplication`. Neighbouring screens now use the shared `ViewUtils` helpers for app-level services. The dialog should get the cache in the same way, so the error details still appear when the user opens the failure from the notification.

In `onCreateDialog`, `InstallErrorDialog` reads `installTaskErrorKey` through its property delegate. If the key is not null, it calls `InstallErrorCache.Companion.load` with `ViewUtils.getApplication(this)` and the key. If the result is null, it logs "Task error cache not usable" and follows a fallback path that looks at the parent fragment. Other screens around this code are moving to named `ViewUtils` accessors such as `getAppDownloader`, `getAppSettings` and `getEventBus`. The context accessor the dialog should use here is `getAppContext`. I will switch the load call to `ViewUtils.getAppContext(this)` and leave the null check and the fallback as they are.

I still need to confirm that `InstallErrorCache.load` accepts whatever `getAppContext` returns. A test should check that a key carried in from the notification, which now appends `installTaskError.cacheKey`, loads the stored error. It should also check that a missing or unknown key still leads to the fallback path.